The search screen's listeners, including the one that maps a boolean onto the search input's visibility flag, use the app's own callback interface. Because of that they cannot be registered directly as lifecycle-aware observers of observable data. They should plug straight into androidx lifecycle observation, so visibility updates follow the screen's lifecycle.

Today SearchInputVisibilityListener implements the app's Consumer interface and receives values through onValueChanged. The body sets the TokenizedSearchInput's visibility flag to 1 only for Boolean.TRUE, and to 0 for null or false. The sibling listeners (SearchJidListener, SearchInputFlagSetter, SearchRefreshCallback, SearchResultCallback) are moving to androidx.lifecycle.Observer. I switch this one too, so every search listener can be passed straight to a LiveData-style observe call, rather than wrapping each in an adapter that forwards to Consumer. That means importing Observer and renaming the override to onChanged. The body stays as it is, including the null-handling comment.

Whatever registers or calls this listener through Consumer or onValueChanged has to move to observe-style registration. I still need to check those call sites. A test should feed TRUE, FALSE and null into onChanged and check the flag reads 1, 0 and 0.